Several parameters in the video sticker screen have names that say nothing about what they hold. The encoder passed to the render-attach method is written in a capitalised, type-like form. The timer callback takes a bare `i`, and the frame-decoded callback takes `l` and `l1`. Anyone reading these methods has to guess their meaning from the surrounding code. Give these parameters descriptive names, matching the cleanup in the capture fragments and the callback interfaces, and leave behaviour unchanged.

In `setEncoderOnRender` the parameter is named `Encoder`, a capitalised name that reads like a class. Inside the queued Runnable, under `synchronized (render)`, the method calls `setEglContext` with the current EGL14 context and `render.k()` when the parameter is not null, then assigns the parameter to `render.encoder`. I'll rename the parameter to `videoEncoder` and update each use inside the anonymous class. It is declared final, so the capture still compiles. In `onTimeChanged` the argument is a count that the method shows as "<n> s", or it hides the counter when the count is 0, so `seconds` fits. `onFrameDecoded` has an empty body. From how its values are probably used, I'll name them `presentationTimeUs` and `seekTargetMs`. Before settling on those names I still need to check what the declaring interface actually passes.

This is a rename only. I'm not changing logic or signatures, and I'm not touching the odd `render.k()` accessor, because its meaning is unclear and renaming it would reach into another class. Java does not bind overrides by parameter name, so the interfaces do not strictly need to match. The sibling interfaces and fragments are getting the same treatment, though, so the naming stays consistent. Behaviour has to stay identical: the encoder still attaches or detaches inside the lock, and the timer still hides at 0. No new test is needed. The existing build and any recording or timer tests should pass unchanged.